The treadmill plugin class keeps its scanned-device map in a private field whose name is misspelled as "scanDveices". The typo makes the code harder to read and to search for. Anyone looking for where scan results are stored, or where "connect" looks a device up, can miss it. It should be spelled correctly, with no change in behaviour.

The class holds a private map from MAC address to BLEDevice, named scanDveices. It is created empty in the constructor. The discovery callback, didDiscoverDevice, puts each found device into it under device.module.getAddr(), so a device found again with the same address replaces the earlier entry. Then connect(mac, result) reads from it. If the lookup is null, connect answers false and leaves the previously chosen device alone. Otherwise it assigns the device and connects. The only problem is the misspelled identifier, which makes the field hard to find and is inconsistent with the comments, which already speak of devices found in the scan.

I'll rename it to scanDevices everywhere it is used: the declaration, the constructor, the put in didDiscoverDevice, and both reads in connect. Because the field is private, no code outside this class can reference it, so nothing else needs to change. I'm deliberately not touching the double lookup in connect or anything else, to keep this a pure rename. No new test is needed. The existing connect path, returning false for an unknown MAC and connecting for a scanned one, should behave exactly as before.